The vertically scrolling compose layer is still called ComposeLayerView2. The name says nothing about how it differs from the ordinary compose view, so anyone reading the magazine activities can't tell what it is. It should get a descriptive name, and every place that uses it should be updated so the readers keep building and behaving as they do now.

The magazine activity keeps a `composeLayerView` field typed as `ComposeLayerView2`. It builds that view in its layer setup, next to `TextLayerView`, and wires it with `setCallback(layerCallback)` and `setCallback2(loadChapterCallback)`. The class doc describes it as a vertically scrolling compose view that stacks children in a container and tracks image taps by child index. The bare "2" hides all of that. I'm renaming the class to `ScrollComposeLayerView`, which says what it does, rather than leaving the old name alone and only adding comments at the call sites. The class body and its three constructors stay the same.

This is a pure rename, so behavior must not change. The import, the field type and the construction call all switch to the new name. The callback wiring stays as it is. `MagazineOnlineActivity` needs the same three edits, and its `setCallback2(singleCallback)` setup stays as it is. Layout XML, reflection or proguard rules that might spell out the old fully qualified name still need a look. No new logic is added, so a successful build plus opening a magazine in compose mode in both activities should be enough to catch a reference I missed.